Validating the period of an annex whose operative code is unknown, or missing, fails with an exception instead of a clean validation result. The lookup of annex periodicities is also not thread-safe. Unknown codes should give the "no periodicity" value (-1), and concurrent validations must behave consistently.

Today obtenerPerocidadAnexo fills periocidaAnexos from anexoDao.listarTiposAnexos() when the map is empty. It then assigns periocidaAnexos.get(codigoOperativo) straight to an int. For a code that is not in the map, get returns null, and unboxing it throws a NullPointerException. This happens when the header has no codigoOperativo at all. The -1 default is never used. The empty-check-then-fill is also unguarded. The map is probably shared between validations, so two threads can both load it, or one can read it while it is half filled.

I will wrap the fill and the read in a block synchronized on periocidaAnexos. I still need to check that the field is never reassigned, or the lock means nothing. Only when containsKey holds will I read the value, otherwise -1 comes back. I need to check that callers treat -1 as invalid. CabeceraRecepcionAnexo also needs a null guard on codigoOperativo before it concatenates the property key. Tests should pin down two things: a header without the tag is not marked as a zero load, and an unknown code returns -1 without throwing.